When the user picks a picture from a gallery app whose content provider reports no file path for it (no data column), the leave-a-message screens crash. The photo result is read by assuming the data column is always there. This happens while watching a live or on-demand programme, and also when changing the avatar on the nickname screen. The picker result should be handled quietly instead. The app must not crash, and no photo preview should appear, so the message form stays exactly as it was before the pick.

Today each screen that asks for a gallery photo handles request code 1 in its own onActivityResult. VideoPlayerActivity, VideoActivity and SetNickNameActivity all query the content resolver, call moveToNext, and read the string from getColumnIndex of MediaStore.Images.ImageColumns.DATA. None of them checks the result. If the provider gives no DATA column, getColumnIndex returns -1 and getString fails. A null cursor or an empty one fails the same way. The two player screens then post the path as "imagepath" over mRxManager, and SetNickNameActivity hands it to Glide.

Patching each copy in place would leave three slightly different versions of the same lookup. I would rather put one helper, getImagePath, in MyUtils. It returns null when the cursor is null, when there is no row, or when the column index is negative, and it closes the cursor whenever it has one. Each caller then posts, or loads into my_head, only when the path is non-null. That way nothing reaches the message form and the preview stays hidden. VideoPlayerActivity still logs the path, which may be null. The unused Cursor and MediaStore imports come out of the activities. SetNickNameActivity probably still uses MediaStore for the camera branch, so that import likely stays there. Other places that read the DATA column may exist and still need a look.

For the test, I need a provider that answers queries with only a DISPLAY_NAME column. A NoPath subclass of the test Gallery, registered under its own authority, does that. In LeaveMsgTest, on both the player and the programme screens, I want the no-path pick to happen before the normal pick. After it, iv_photo must still be GONE. The normal pick that follows then shows the form is still usable.